The consistency hooks on GraphQL models go by a different name on almost every class: fillConsistencyTuple, getConsistencyValue, getConsistencyField, setConsistencyValue, applyConsistencyValue, setConsistentValue, and more. Nothing can call them uniformly across models. The photo model's pair should use the same names that every other model gets.

On the photo model, fillConsistencyTuple handles two keys: "highlightCoverPhoto.uri", which reaches into the child image and reports fieldIndex 3 as a slot of that image, and the local deleted flag. Any other key clears the tuple. The matching setter, setConsistencyValue, applies updates for those same two keys, ignores the rest, and reads copyFirst only for the cover-photo uri. The behaviour is fine. The trouble is the names. The coupon, savable, lead-gen status, privacy option, boosted component and mentorship models spell this pair in several different ways, so shared code can't treat them as one contract. The other models are moving to populateConsistencyTuple and setFieldValue, so I am renaming this pair to match and keeping the bodies as they are.

Any caller that uses the old names has to be updated, and I still need to search for them. The javadoc on the setter still says fillConsistencyTuple, and that should probably change too. A test should check that each renamed method handles both keys and unknown keys exactly as it does today, including the cleared tuple and the dropped update when there is no cover photo.